In BossActivity, the boss damage calculation in questboss_play and the URL construction in http_finish carry single-use temporaries that add nothing: dattack only holds the player's attack before being copied into dame, and finishURL exists only to be concatenated once. The goal is simpler code that behaves exactly as it does now.

In questboss_play, dattack is declared at the top of the method and set only in the player-attacks-boss branch, from playerunit[playID][ATTACK]. It is then copied straight into dame. Within that branch, the rest of the damage roll works from dame, and I still need to check that no other part of the method reads dattack before I drop the declaration. If nothing else does, I can assign dame directly from playerunit[playID][ATTACK]. The roll based on Math.max(1, dame / 100 * 2) then sees the same value as before, including the low-attack case the comment describes.

In http_finish, finishURL is only ever prefixed with the host string to make furl. I'll build furl in one concatenation and leave the query string and the QuestFinishTask call as they are. The result must match character for character, because the slash between host and path is easy to lose. A check should confirm that the finish URL and the damage values for a given attack stay the same.